The news tab's search box opens the search screen, but that screen is not usable from there. It only lists results for a keyword passed in when it opens, and it shows that keyword as the toolbar title. Coming from the news tab there is no keyword, so there is nothing to show and nowhere to type one.

The screen should let the user type a word and run the search from the keyboard. A blank entry should get the prompt "请输入你感兴趣的关键词". Tapping a result should still open the article. Scrolling to the end of the list should load the next page of results, so a search is not limited to its first page.

Right now `SearchActivity` sets `toolbar.title = keywords`. Its `start()` always clears `results` and calls `mPresenter.querySearchData(keywords)`, and `setSearchResult` appends one batch to the adapter. When the screen opens from the news tab's search icon, `keywords` is probably empty, so `start()` sends a query with no word. The user has no field to type one into, and nothing ever asks for more than the first page.

I'll turn the screen into a real search box. In `initView` I fill `et_search_view` with any preset `keywords`, then listen for `EditorInfo.IME_ACTION_SEARCH`. The typed text is trimmed. If it is empty, the listener shows the toast "请输入你感兴趣的关键词"; otherwise it sets `keywords` and calls `start()`, which keeps the clear-then-query behaviour. The listener returns false, so the keyboard's default handling still runs. `start()` returns early when `keywords` is blank, so opening from the news tab waits for input instead of running an empty query. The layout must hold an `et_search_view` field; I still need to check it exists.

For paging I add a `RecyclerView.OnScrollListener` on the results list. In `onScrollStateChanged` it compares `findLastVisibleItemPosition()` with `itemCount - 1`. When the last item is visible it calls `mPresenter.loadMoreData()`, with a `loadingMore` flag to prevent repeat requests. `start()` and `setSearchResult` clear the flag. I'm using the state-change callback instead of `onScrolled`, which fires on every pixel, and I'm not adding a footer item or a paging library, because the adapter already has `appendData`. I need to confirm the presenter's `loadMoreData()` remembers the current word and next page. I also need to check that its error path works with the flag, since only a successful result or a new search through `start()` resets it.

The tests should start from `MainActivity`, tap `iv_search`, and open the started screen. A blank search should show the toast and leave the list empty. Searching "电影" should list three rows, and tapping the first should start `XingwenViewActivity` with `aid` 1. Searching "综艺" should give five rows, and scrolling to position 4 should grow the list to six.